The guest start-up test in AccountJobsTest only checks two things: that the user is logged in as guest and that the guest header button is visible. It says nothing about the rest of the main screen a guest lands on. The main screen's tabs and navigation drawer should be covered too, so that a broken tab set or drawer shows up as a failing test and not only when someone opens the app.

Right now the guest test starts MainActivity, asserts that loggedInAs() returns "guest", and checks that buttonGuestHeader is VISIBLE. A guest also sees the main tab strip and can open the side drawer, and neither is exercised. I want the test to pin down that mainTabLayout has exactly three tabs. Their labels should be, in order, the tab_services, tab_agencies and tab_blog strings. I resolve them through main.getString, not hard-coded text, so localisation changes don't break the test.

For the drawer, I look up drawer_layout and nav_view and assert that the menu contains nav_account. Then I open the drawer without animation so Robolectric doesn't have to run a transition, and assert isDrawerOpen. Opening the drawer probably loads the menuRecycleView content lazily, so a direct findViewById could be racy. Waiting with AppTestSupport.idleUntil until it is non-null is safer. This needs imports for assertNotNull, DrawerLayout and TabLayout. I am adding only UI assertions here. Other suites are shedding their direct server status-code checks, so I am deliberately not adding any server calls to this test.